The file picker misbehaves in several ways. On the storage-root screen, the same external storage can be listed twice when the mount table names its mount point more than once. After going back through history, with the Back button or the in-app previous-directory action, "select all" acts on the wrong folder. It can also crash outright on a directory that cannot be read. The selection display also goes stale when returning to the storage roots. Navigation, the root list and select-all should always agree with the folder the user is actually looking at.

In the storage-roots branch, each mount-table entry is turned into a /storage/xxx path. It becomes a ConvertJob whenever that path is a directory. The `contained` set exists to de-duplicate, but after adding an entry the code puts `primaryStoragePath` into it, not `mountPoint`. The check before adding never consults `contained` either. So a second line for the same mount point produces a second row. I will test `contained.contains(mountPoint)` before adding and record `mountPoint` afterwards. The lowercased comparison for the name stays as it is. Only the identity check changes.

The select-all handler lists `currentDir`. But goToPreviousDir and onBackPressed call `populateList` with `entry.directory` without updating `currentDir`. After navigating back, select-all therefore reads whatever folder was last entered going forward. I will set `currentDir = entry.directory` before populating in both places. onBackPressed also never sets `previousDir`, while goToPreviousDir does. Its own comment points out this difference, but it leaves the two paths out of step. I will make Back set `previousDir` the same way and drop that remark. Pulling both into a shared helper is tempting. But the two differ in how they pass the path to `f().a` (getAbsolutePath versus toString), so I am keeping the edits local rather than folding them together.

`listFiles()` returns null for an unreadable directory. The select-all loop iterates it directly, which throws. Substituting an empty array means nothing gets added, which matches the comment's intent. Skipping the whole block would also work, but an empty array keeps the loop's structure intact. When loading storage roots, `previousDir` is cleared but the selection UI is not refreshed. I will call `updateSelection()` there. It still needs a look whether it should run before `fileItems.clear()` or whether it depends on the list contents.

Tests should cover several cases. A mount table with a repeated mount point should give a single row. Going back via Back or via goToPreviousDir and then using select-all should pick files from the displayed folder. Select-all on an unreadable `currentDir` should add nothing and not crash.